The payment screen's injection wiring does not line up. The factory that builds PaymentPresenterImpl declares its WeChat API dependency under an unclear type name, `com.tencent.b.b.h.a`, instead of the WeChat SDK's `com.tencent.mm.sdk.openapi.IWXAPI`. Every payment factory and component should refer to that one WeChat API type. The payment graph can then be built consistently, and the presenter gets the scoped WeChat API instance.

Right now PaymentPresenterFactory2 keeps a `Provider<com.tencent.b.b.h.a>` in its `wxApiProvider` field. The same type appears in its constructor and its static `create`. `get()` passes `wxApiProvider.get()` straight into the PaymentPresenterImpl constructor along with the context, view and AccountSession. That type name is unclear and does not say what it is. The payment component's `sdkProvider` comes from `WxApiFactory.create`, and I am moving it to `Provider<com.tencent.mm.sdk.openapi.IWXAPI>`. The factory has to declare the same type, or that provider cannot be handed to it. I still need to check that PaymentPresenterImpl's constructor takes IWXAPI as well, because `get()` passes the value through unchanged.

I'll change the type in all three places: the field, the constructor and `create`. I'm not using a cast or a raw Provider to paper over the mismatch, because that would only push the error to runtime. In PaymentComponentImpl, `interactorProvider` should be built through `PaymentPresenterFactory2.create`, not PaymentPresenterImplFactory, and the import changes to match. The null checks stay as `assert` statements, so a null provider still fails only inside `get()` when assertions are off. A test should build the payment component and check that the presenter receives the same scoped IWXAPI instance that `sdkProvider` returns.